Message.equals throws when a string field such as content, objectId, clubId, count or detail is null, or when it is given a null or a non-Message argument. It should return false for those arguments and treat null fields the same way hashCode does.

At the moment equals casts the argument to Message without checking its type. A null argument or an object of another class therefore throws instead of returning false. After the cast it calls equals on content, objectId, clubId, count and detail from this side, so any of those being null throws a NullPointerException. The comment says they must be non-null, but nothing enforces that. A message built from partial data can probably end up in a set or map with such a null.

I add an instanceof check first, which returns false for null and for foreign types. Each string comparison goes through String.valueOf on both sides. The new comment says hashCode treats a null field as the text "null", so this keeps equals and hashCode consistent. Objects.equals is the obvious alternative, but it would make a null field unequal to an actual "null" string, while hashCode would still hash the two the same. That pair would be harmless but inconsistent in spirit. I accept the collision to keep the two methods matched.

The primitive comparisons stay as they are. The intent that read state takes part in equality also stays.

Tests should cover:
- equals(null) returns false.
- A non-Message argument returns false.
- Two messages that are both null in the same field are equal.
- One null field against a non-null one is unequal, with no exception.
- Equal objects produce equal hashCodes.